The board and input state in the fingerboard game uses generic names that don't say what they track. `stopped`, `level`, `spinning`, `dragging`, `moving`, `finished` and `touchDistance` do not tell you which are trick states, which is the grind, and which is the push speed or the charge built up by a lifted finger. Tests like the ride test read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed after the skateboarding concepts they represent: held, speed, kickflip, shuvit, in-trick, grinding and charge. Behaviour must stay exactly the same.

Right now Fingerboard exposes flags like `stopped`, `spinning`, `dragging`, `moving` and `finished`, plus an int `level`. TouchInputHandler exposes `touchTime` and `touchDistance`. Reading the code, `moving` is set when a flick or ollie starts. `finished` is what RailTrack sets when a grind begins. The two-finger path in the input handler sets `stopped`, and the left-edge path resets `level` to 0. `touchDistance` feeds the ollie strength. So these fields really mean held, speed, inTrick, grinding and charge, and `spinning` and `dragging` are the kickflip and the shuvit. The board's own field list is being renamed to those terms, along with `touchTime` becoming `liftTime`. Every reader has to follow, and this ride test is one of them.

I'm renaming rather than adding wrapper accessors or comments. The wrong names would stay the public surface and keep misleading readers, and a rename that adds no logic can be checked mechanically. In RideTest this is pure substitution. `stopped` becomes `held`, `level` becomes `speed`, `touchDistance` becomes `input.charge`, `moving` becomes `inTrick`, `spinning` becomes `doingKickflip`, `dragging` becomes `doingShuvit`, and `finished` becomes `grinding`, including in the loop conditions that wait for the grind to start and end. Everything the tests assert stays as written: the speed value 8, the combo of 15, the score thresholds, the `angleDeg % 180` check, and the expected sound output strings.

The main risk is a missed reference in code I'm not editing right now. Those fields are public and read from RailTrack, the input handler and probably the renderer and sound code, so the compiler should catch every stale name. Because the tests keep the same coordinates, frame counts and expected values, passing them shows the rename changed no behaviour. That covers which trick the first lifted finger picks, that the grind starts with the rail-hit and grind-loop sounds, and that the grind loop stops when it ends.